The tab test for a base whose password has special characters only covers a password with spaces. It only checks that the account statement tab loads. Some real base passwords contain an ampersand as well as spaces, and that is the character most likely to break a query string or parameter encoding. Every tab of a subscriber, and the monthly-fee lists on the charge tab, should still load when the base password looks like "Cable & Este 2024". We want coverage of the whole set of tabs under that password. Otherwise a regression in any single tab goes unnoticed.

Right now the test that deals with an unusual base password sets up a base whose clave is "Cable Este 2024". It logs in as a user with only the abonados and recibos permissions and searches subscriber 3001. It then checks only the first row of the Estado_Cuenta list. That shows that spaces survive the trip to the data layer for one query. It says nothing about an ampersand, or about the other tabs, which probably build their own requests with the same credentials.

An '&' is the classic separator in form or URL-encoded parameters. If any tab concatenates the password into a request without encoding, the password would be split at that point. The tab would then come back empty or fail, while the account statement might still work because it goes through a different path. So I want one password with both '&' and spaces. I want to walk every tab against it, instead of adding a separate test per tab. That keeps the fixture in one place and names the intent: tabs with a symbol password. I'll rename the test to pestanasConClaveDeSimbolos and update its doc comment.

To reach every tab the fixture has to grow. The user needs the cobrar permission so the COB tab (Generar_Recibo) exists. The subscriber needs the service "TV - INTERNET" with pagado_internet as well as pagado_tv, so both buttons have something to show. The subscriber also needs a cajas value, so Informacion_Abonado shows tvCajaHD, and an observaciones text for the OBS tab. A [mensualidades] section gives one TV item (producto 1) and one internet item (producto 2), so each monthly-fee list has exactly one row. The existing recibo 301 and its detail line stay as they are. That means EST still shows 300.00 and REC should list one receipt.

The assertions should pin observable results, not just "no crash":
- INF: wait until tvCajaHD becomes visible, since it loads asynchronously.
- EST: the first monto is "300.00".
- REC: lvrecibos has a count of 1.
- OBS: the first adapter item of lveobservaciones equals "Cobrar los lunes".
- COB: opening btntv gives lvmensualidadestv with one entry. Then I go back with llback and open btninternet, and lvmensualidadesinternet should also hold one entry. Going back between the two matters, because the second list is reached from the charge tab's main view.

I rely on the existing helpers pestana, lista, abrir, esperar and texto, and I add no new helpers. Whether lista already waits for an adapter to be populated needs a look, because getCount right after opening could race with a background load. The observaciones check reads the adapter directly for the same reason. No production code changes here. If a tab fails under this password, that is a separate fix.